The history screen's calorie calculation is cluttered with casts that do nothing, which makes the arithmetic harder to read and check against the dashboard's same rule in the BLE update handler. Tidy it up so it reads plainly, with exactly the same results.

The whole-day BMR term wraps `Common.bmr * 1440 / 18 * 125` in a `(long)` cast, but that cast only widens the finished product. It has no effect on the type the multiplication and division run in. Assigning to a long local variable widens implicitly anyway. If `bmr` were floating point, dropping the cast would not compile, so the compiler confirms the cast was decorative. `totalCalorie` goes long → int → short. Narrowing a long straight to short keeps the same low 16 bits, so the intermediate `(int)` changes nothing. Values above 32767 still wrap exactly as before. I am not "fixing" that wrap or any int overflow in the BMR product here. This is strictly a readability pass.

The dashboard computation in `didUpdateValue_0xFED2` follows the same rule, so I change it the same way to keep the two in step. A test should pin daily totals for a few step counts and BMR values, including one that wraps past 32767, and check they match before and after.